Tapping the Settings icon in the Music Library's top bar navigates away to a separate screen, so the user leaves the library tab to change a setting. The settings list should open over the library tab itself, with a Close action (and the usual dismiss) that brings the user straight back to where they were. The list should show Display (Appearance), Support (Feedback), Storage (File Manager) and About (Version, Build). This keeps the user's place in the library and makes settings feel like a quick overlay rather than a trip elsewhere.

Right now `HomeTopBar` puts a plain `IconButton` with `Icons.Default.Settings` in the app bar actions. Its click casts `navController` to `AppNavigator` and runs `NavigateLambda(..., 14).navigate()`, which is a real navigation away from the tab. That is why the library test currently waits for "Music Library" to vanish after the click. The settings list never renders on top of the library because no local state in the top bar tracks whether it is open.

I'll give `HomeTopBar` its own flag with `remember { mutableStateOf<Any?>(false) }`. I type it as `Any?` because I have to pass it on as a `runtime.ValueState` to the content that closes it. The icon becomes `FormContentLambda(showSettings, 9)`, which draws the Settings button and sets the flag. When the flag is `true`, a `Dialog` hosts `ScreenSlotContent(navigator, showSettings, 4)`, which renders the settings list. Its Close goes through a dismiss that sets the flag to `Boolean.FALSE`, probably `StateAction`. The `Dialog`'s `onDismissRequest` also sets it false, so back or an outside tap closes it too.

Keeping route 14 would mean the user still leaves the tab, so I'm dropping the navigation. The `Settings` icon import is no longer needed here. I compare with `== true` rather than casting, so a non-Boolean value can't throw. The flag lives in `remember` inside the top bar, so it is scoped to this composable only.

Other pieces have to exist for this to work:
- `SettingsScreen`, with a nullable `onDismiss` and the Appearance mode read from the `quarotia_prefs` preferences.
- The `SharedFunctions` entry points.
- `CommonKt.SettingsItem`.
- The cached Feedback and Build icons.

The library test should now click Settings and wait for "File Manager" to appear. That pins down that the list is actually shown, not just that the library disappeared. A follow-up check that Close brings "Music Library" back would also be worth having.